The feed adapter that binds book cards calls its image loader, its remote-config lookups and its rating-colour helper through short, unclear method and type names. Those names say nothing about what each call does, so the image-loading, caching and rating-style code cannot be read, reviewed or safely changed. Sibling adapters and the profile screen have the same problem. I want this adapter to use the libraries' normal public API names while behaving exactly as it does now: same cover crop, disk caching, fade-in, target sizes, config keys and rating colours.

Today the adapter loads every cover and lock icon through chains like Glide.u(context).z(h_2.A0()).u(url).a(h_2.C0(p1.a_2.e)).b1(v1.j_2.l(200)).M0(view). The remote-config reads are .k("plays_over_creator_in_feed") and .q("popular_feed_config_by_language"). The rating style comes back as a type `s`, and its colours are read through .k() and .j(). None of these names explain themselves. The imports c2.h_2 and er.s exist only to support those calls. The code runs, but nobody can tell from the source what a given cover request does. That makes it hard to keep the sizes in step with the preload code, which the comment near `playsOverCreator` says must match exactly.

I read each call by what it plainly does and rewrite it with Glide's public names. The entry point becomes Glide.with(context). The URL goes through load(...) and the target through into(...). The h_2.A0() default becomes applyDefaultRequestOptions(RequestOptions.centerCropTransform()). The cache option becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC). The per-request size h_2().f0(w, h) becomes new RequestOptions().override(w, h), and the 200 ms transition becomes DrawableTransitionOptions.withCrossFade(200). For config I use getBoolean and getString with the same keys. The rating result becomes kotlin.Pair. The background tint takes getSecond(), where it used .k() before. The text colour and star tint take getFirst(), where they used .j(). I need to confirm that CommonLib.getRatingStyle really returns a Pair in that order, because getting it backwards would quietly swap the colours.

I could pull the repeated cover chain into a helper, or route it through the ImageLoader.loadImage that the exit adapter already uses for some spans. I keep the calls inline and one to one instead. The goal is readable code with identical behaviour. Merging the chains risks changing option order or the override sizes, and those sizes make up the cache key the preloader depends on. A helper can come later, once this is verified.

The override arguments have to stay exactly as they are. In a carousel the horizontal list passes scaledHorizontalSlot and horizontalCardSlot, and otherwise horizontalCardSize and scaledHorizontalSize. The three-column branch mirrors this with the third-slot values. In two columns the carousel width is the full halfColumnSlot, not a scaled value, as the comment notes. The un-sized branch, which has no override, stays without one. The lock icon stays a plain load with no extra options. One subtlety is that applyDefaultRequestOptions acts on the request manager, not just on this request. Centre-crop therefore becomes the default for later loads from that manager too, just as the current .z call appears to. I keep that behaviour rather than changing it silently.

The same conversion has to happen elsewhere. ExitBookSelectionAdapter and PreviewFeedAdapter use the same h_2, a_2 and j_2 chains. UserProfileFragment2 loads bitmaps into a custom target and needs asBitmap, override, placeholder and a SimpleTarget whose onResourceReady takes a Transition. Each of those files gains the Glide imports and drops the ones with unclear names. Other callers of getRatingStyle, and other .k()/.q() config reads, probably need the same treatment and still need a look.

A test should pin down three things. Covers requested at bind time must hit the entries the preloader warmed for each layout and column count, which shows the override pairs are unchanged. The rating background and text or star colours must match the current output for a few sample ratings. The config flag and popular-feed JSON must still be read from the same keys, including the path where a malformed or missing config is swallowed and only the add-books event is recorded.